Phaser and Flanger each carry their own copy of the final normalization step that turns the feedback signal into shorts. Keeping two copies invites them to drift apart. Both effects should share one implementation in the Effect base class, with output left exactly as it is now.

Right now Phaser.apply and Flanger.apply end the same way. They widen maxSignal and minSignal using every final sample, since samples that got no delayed term still count toward the peak. They take the larger of maxSignal and the negated minSignal, compute a multiplier of 24574.5 over that peak, cast each scaled sample to short (which truncates toward zero), and write the result into a temporary Short array that is then copied back into input with System.arraycopy. I want one protected static helper on Effect that takes the signal, both extremes and the output array. Because that helper writes the output directly, the temporary arrays (phaser, flanger) and the copy go away.

The arithmetic has to stay identical: the same widening pass, the same constant, the same truncating cast. Since it doesn't change, output should be bit-for-bit the same as before. Writing straight into input is fine because signal is a separate double array, so nothing is read after it has been overwritten. An all-zero signal gives a zero peak. That case behaves the same as before and I'm deliberately not changing it here. A test should run each effect on fixed input and pin the resulting samples, including the peak magnitude landing at 24574 after truncation.